When a diagnosis-and-treatment record is saved, the response is read with data as a plain string. So the app cannot get the saved record's casehisCid back. The caller needs that id to update the course entry it just created or edited, and to keep editing it afterwards.

Right now DiagnosisTreatmentRecordResBean's inner result holds msgCode, message and a String data. The save endpoint returns the saved course record as an object carrying casehisCid, so the string field can't hold it, and that id never reaches the caller. The check-record and prescription-medication response beans have the same shape. The check-record screen already expects a casehisCid back from its request callback, so I'm changing all three the same way. I'm giving each bean a small static nested Data class with just casehisCid and changing getData/setData to use it.

I'm keeping the class nested per bean rather than sharing one type. That matches how these beans are already laid out. I'm also only mapping casehisCid, since nothing else in the response is needed yet, and the JSON parser will probably ignore extra fields.

Any code that calls getData() expecting a String now has to be updated to call getData().getCasehisCid(). That code also has to handle data being null on failure responses. A test should deserialize a sample save response and check that casehisCid comes through.